The "addToCart" event sent to Branch.io from the online add-to-cart flow carries product details under internal names (strProdID, strProdTitle, strProSKU, strProdPrice). Analytics consumers probably see these names as-is, which makes the data hard to read and hard to match with other product events. The event should report the same details as product_id, product_name, sku and price. Adding a product to the local cart must keep storing exactly the same values in the same fields as it does today.

When an item is added to the server cart, this callback fires Global.branchIoEvent with a BranchIODataModel built from ShowAttributes.strProductID, strProductName, strSku and ShowAttributes.strFinalPrice. It passes them as named arguments using the str-prefixed property names. The outgoing payload keys probably come from those property names, so the fix is to rename the model's fields to product_id, product_name, sku and price. Every call site that uses named arguments then has to switch to the new names. I am not adding a separate mapping layer inside branchIoEvent. Renaming the model keeps one source of truth for the key names. Other callers of BranchIODataModel, such as the cart screen and product detail, still need checking so they use the same names.

The same block also writes the product into the local cart with productsDBHelper.addProductToCart and a ProductsDataModel built from named arguments. I am moving that call to positional arguments so it no longer depends on ProductsDataModel's parameter names. If those names change elsewhere, this file keeps compiling. The cost is that the call now depends entirely on declaration order. I have to keep every value in the slot it filled before: "1" as the quantity, strProductPrice then strProductRegularPrice for the old and new price, quantity.toString() as the max cart quantity, and ShowAttributes.strAttributeName2 before strAttributeName1 for the two attribute codes. I still need to confirm the constructor declares its 20 parameters in that exact order. Several of them are Strings, so a wrong order would compile without error and quietly store the wrong data.

A test should check two things. First, the addToCart Branch payload contains product_id, product_name, sku and price with the expected values. Second, a product added to the local cart reads back with its ID, entity ID, prices, SKU, quantities, flags and attribute codes in the same fields as before.